When older TV chat comments are fetched and some are already in the list, the view jumps by the wrong amount. It shifts by the number of fetched comments rather than the number actually inserted. The reading position should stay put after a load, even when duplicates are filtered out.

Right now `size` holds `arrayList2.size()`, which is the count of fetched comments. It is taken before the loop that filters `arrayList2` into `arrayList5`, and that loop drops entries already present in the adapter. Only `arrayList5` goes to the front of the list and gets a range notification. The scroll afterwards, though, still shifts `firstVisible` by `size`. So whenever some fetched comments are duplicates, the offset is too large and the user lands further down than where they were.

I could compute a separate inserted count, but reassigning `size = arrayList5.size()` right after filtering is the smallest fix. The code below already uses `size` for the shift, so it picks up the corrected count. I also update the comment so it says "inserted" rather than "fetched". When nothing survives the filter, the `arrayList5.isEmpty()` branch is skipped. I still need to check whether the scroll runs in that case too; if it does, it should now shift by zero. A test should feed a batch that partially overlaps the existing comments and assert that the first visible position moves by the number of new comments only.